The clip-link handling in WebOpen.checkClip is hard to follow because its local variables carry opaque names like arut, arut2, s, s2, s3 and arux. Those names say nothing about what the values are: the URL path segments, the six-character list name, the records of the downloaded list, and the pieces split out of a record. A maintainer reading the method has to trace every split to learn what each variable holds. The method should read clearly without any change in behaviour, so that later work on the clip flow is easier and less error-prone.

checkClip splits webViewClient.lastUrl on "/" and does nothing if there are five or fewer segments. Otherwise it looks at the segment at index 5. If that segment contains "JP" and is longer than 10 characters, its first six characters name a list file. The method calls pollToFile to fetch the list into clipLink.txt, reads that file back, and splits it on tagBr. For each record that contains the segment, it writes the record to textHako.txt, splits it on tagS and then on tagJ, and passes the second tagJ piece to openScreen. The logic is fine. The trouble is naming. arut holds the segments, arut2 the list name, s the records, and s2, s3 and arux the successive pieces. None of these names says which is which.

I'm renaming these to segments, listName, records, parts and subParts. I'm also dropping two bits of redundancy. arut2 is set to "" and then reassigned right away, so listName can be declared with its value. arux only passes subParts[1] on to openScreen, so I inline it. I'm leaving the println label "arut[3] = " alone even though it prints index 5. It is only log text, and changing output is outside a rename. The existing comments already explain the record format, so they stay.

Things that must stay exactly the same: the length check stays at five, the index stays at 5, the substring stays at (0, 6), the separators stay tagBr, tagS and tagJ in that order, and the file names stay the same. A record whose first tagS piece has no tagJ piece still throws on index 1, as it does today. Elsewhere a similar rename of outer to categoryClick in KaomojiItemListener goes along with this. A check should confirm that the same URL still writes the same record and opens the same screen code.